HttpUtils holds dead code that adds noise and trips static-analysis warnings. In both response-handling switch statements, the 1002 and 1003/1004 branches end with a check on whether the message is empty that breaks either way, so it does nothing. The mobile-network part of the network-type method is also indented one level too deep, which makes its nesting hard to read. The wanted result is the same runtime behaviour with those branches and that block cleaned up, as part of a wider pass removing unused imports and variables.

In both places where HttpUtils switches on the response status, the 1002 case and the shared 1003/1004 case call httpCallBack.onHttpCallBack(status, jsonObject) and then test !TextUtils.isEmpty(message). That test only breaks, and the very next statement is also break, so both outcomes leave the switch. The check has no effect. I will delete it in all four spots and keep the callback followed by a plain break. The other way would be to guess what the check was meant to do, for example show the message to the user, and implement that. I won't, because that would change behaviour in a cleanup pass. Callers still get the same callback for each status. TextUtils is probably still used elsewhere in the file, so I need to check that before touching the import.

In the network-type method, the "Mobile" block comes after the Wi-Fi check closes, but it is indented as if it were nested deeper. I will re-indent it to match its real position inside the try. The logic stays the same. It returns 2 when the mobile state is CONNECTED or CONNECTING, and 0 when mobileNetworkInfo is non-null but in any other state. Exceptions are still caught and printed.

The same pass touches other files: it drops the unused Environment and FileNotFoundException imports, SoundPlayUtils.play stops storing the load return value it never read, and WatcherText drops the unused last-character variables. No test needs new assertions. Any existing coverage of the status callbacks and the network-type results should still pass unchanged, which confirms nothing moved.